The webview event filter is written against unreadable library names: an event class `a_2.a_3` and an accessor `b()`. It should be expressed through the library's readable event type and its `type` property, so the matching logic is clear and keeps up with the rest of the webview code.

MatchingFlowFilter is a FlowCollector over Any?. Today emit casts each incoming value to a_2.a_3 and compares expectedValue with event.b(). On a match it forwards the original value to upstream. Any value of another class makes the cast throw ClassCastException, as the comment says. The behaviour is fine; the problem is that a reader cannot tell what a_2.a_3 or b() mean. The chrome client alongside is moving from cryptic names such as e and o0_2 to WebPage and CloseLambda, so this filter should follow.

I'll import MuppetBridgeBase, cast to MuppetBridgeBase.MuppetEvent, and compare against event.type. I'm not changing the unconditional cast into a safe cast that skips non-events, because that would quietly change behaviour. I'll update the comment to name the new type. I still need to confirm that type returns the same value b() did. A test should pin down three things: a matching event is forwarded unchanged, a non-matching event is dropped, and a non-event value throws ClassCastException.